The SQLite program and statement wrappers implement interfaces with unreadable names (d_2, f_2) and methods (A, F, h0, j, o, A0, k). The Javadoc even says null must go through "h0". They should instead implement the standard androidx SupportSQLiteProgram and SupportSQLiteStatement contracts with the usual bind and execute method names. That way they can be used as real support-library programs and statements.

Right now SqliteProgramWrapper wraps an android SQLiteProgram and implements h1.d_2. Each single-letter method forwards to the matching bind call on the program: A to bindLong, F to bindBlob, h0 to bindNull, j to bindString, o to bindDouble. SqliteStatementWrapper extends it, implements h1.f_2, and forwards A0 to executeInsert and k to executeUpdateDelete. The forwarding is correct. The problem is the contract: each signature matches a method of SupportSQLiteProgram or SupportSQLiteStatement, so I'm switching to those androidx interfaces and renaming the overrides.

I'll leave the bodies and the 1-based index rule alone. The Javadoc's mention of h0 becomes bindNull. Wrapping the types in adapters would also work, but it adds indirection for no benefit. There is one more override between bindBlob and bindNull, probably clearBindings, and it needs checking against the new interface. Callers of the old names and anything typed as d_2 or f_2 will probably break, so I need to search for them. A test should bind each value type, including a null through bindNull, then run executeInsert and executeUpdateDelete and check the returned row id and count.